The toins wallet opened from the profile's coins button shows the user's referral code, but its earnings, passbook and referred-friends tabs always show their empty text. They never show what the servers actually hold for the user. Someone who earned sign-up or referral toins, or whose friend joined with their code, sees nothing there, so the wallet looks broken. Each tab should list that user's real earnings, passbook entries and referred friends when the screen opens. A tab should still show its empty text when the server has nothing or the request fails.

Right now MyWalletActivity wires up the referral code's copy and share buttons, adds three tabs and shows section 0. The earnings, passbook and referredFriends lists are never filled. The class comment says there is no wallet endpoint, so every tab falls through to its noDataTV text. What is missing is fetching the data, not any rendering: showSection already picks the adapter and the empty state for a tab from those lists.

The data lives in two places. Earnings and passbook come from the toins system, which knows the user by the token from the toins login that MainMenuActivity stores as TOIN_ACCESS_TOKEN. Referred friends come from the regular backend, keyed by the user's u_id sent as fb_id. I add getToinsDetail, getPassbook and getRefrelUsers to Constants. In onCreate, after showSection(0), a new loadWallet fires all three requests. Earnings and passbook use ApiRequest.callGetApi with empty params. Referrals go through ApiRequest.Call_Api with a JsonObject body, which is probably how that backend expects its parameters.

To carry the token, I set it once inside callGetApi: an Authorization Bearer header whenever TOIN_ACCESS_TOKEN is non-empty. Passing it by hand in each wallet call would also work, but any other GET to the toins system needs the same header, and it does no harm when the preference is empty. I don't touch the POST path.

The response shapes differ. The toins detail maps straight onto ToinsDetailModel, gated on getSuccess. The referral response maps onto ReferralResponse, and I compare the code to the string "200" before reading getMsg().getRefrelUsers(). The passbook has no wrapper model in the wallet package, so I parse it with JsonParser, check "success", and deserialise "data" with a TypeToken for ArrayList<Passbook>. Adding a model class only for that would not pay for itself.

The three responses arrive asynchronously and in any order, and the user may already have switched tabs. So each callback re-renders showSection(tabs.getSelectedTabPosition()) rather than a fixed section. That is why the TabLayout becomes a field instead of a local in onCreate. When success is false or the code is not "200", nothing is added and the tab keeps its empty text. The onFailure handlers do nothing for the same reason: an unreachable server should look like an empty wallet, not an error dialog. The lists only ever grow, and loadWallet runs once from onCreate, so there is no duplication to guard against. I also rewrite the class comment to say where each list comes from.

The test should cover the whole journey. Sign in a user. Have a second user sign up with the first user's referral code as parent_refrel_code. Wait until TOIN_ACCESS_TOKEN is set, then tap coinBtn and assert the next activity is MyWalletActivity. Select each tab and wait for the row count: tab 0 should have two rows containing "App Referral", "500", "SignUp" and "1,000". Tab 1 should have two rows with "Deposit", "+500 Toins" and "+1k Toins". Tab 2 should have one row, "Nina Shah". A taller screen qualifier keeps the rows below the header visible, so their texts can be read.